Two routines in NoopSetOne, dummyRoutine4 and the one that computes alpha5 % beta5, always throw ArithmeticException from a zero-divisor remainder, so their print statements never run. These no-op routines should finish normally and print their marker line so callers can run them without crashing.

In dummyRoutine4, beta3 is -1, so ~beta3 is 0 and alpha3 % ~beta3 divides by zero. The comment even says it throws. In the alpha5 routine, beta5 is set to 0xfffffffc ^ 0xfffffffc, which is 0, so alpha5 % beta5 throws before anything after it runs. Matching routines in other classes get the same fix.

I could wrap these in try/catch or delete the remainder lines. I would rather keep each expression's shape and change one operand so the divisor becomes 1. Setting beta3 to -2 makes ~beta3 equal 1, so alpha3 becomes -2 % 1, which is 0. Changing the second XOR operand to 0xfffffffd makes beta5 equal 1. Any int % 1 is 0, even Integer.MIN_VALUE, so whatever value alpha5 holds does not matter. The dummyRoutine4 comment gets rewritten to describe the new result, and the stale throw comment on the alpha5 remainder goes. A test should call both routines and check that they return normally and print their line.